On the last-watched channels screen, the channel cards have no working "more" action, so users cannot remove a channel from their recent list from the grid. Tapping "more" should open a popup offering a Remove option. Removal should also not crash if the delete result arrives after the grid has been torn down.

In LastChannelsFragment, the ChannelGridAdapter is built with the channel list and the playing-now state, and only a card click listener is attached. The fragment already implements the popup-window callback interface and has the delete path. That path keeps mToBeDeletedAsset, and on a successful result it removes the item from the adapter's list, refreshes the grid, recomputes the iconic image, and updates the cached list. Nothing in the grid ever starts that flow. I will attach a PopupWindowSpawningClickListener as the adapter's more-click listener, with this fragment as the handler and R.string.popup_remove as the only entry. That reuses the existing callback instead of building a separate dialog or menu.

Because a removal request is asynchronous, its result can arrive when mGridAdapter is null, probably before the grid is set up or after it is gone. So I'll guard only the adapter update and the iconic-image refresh with a null check. The mToBeDeletedAsset cleanup and the cache update still run either way. A test should cover tapping "more" and choosing Remove, which should remove the card. It should also cover a successful result arriving while the adapter is null, which should not crash and should still clear the pending entry.